Two display bugs need fixing. Switching to the third mode moves the resistance cursor to the 100 Ω position but keeps the old R, so cursor and values disagree. In the animated mode, the orange bars on the us axis look truncated. Both should show the true values.

The handler for choixK0 resets mode, R=100, anim, Ue=12 and the cursor Xcur[0][2]=240. The choixK2 branch resets mode, anim, Ue and puts the cursor at 200, which the comment says is 100 Ω in that mode. It never touches R. So if the user drags R in another mode and then picks K2, the cursor sits on 100 Ω while val_R, Iz and Us are computed from the old R. The fix is to set R=100 in that branch, matching K0, so the cursor and the value agree. I could instead derive R from the cursor position, but an explicit reset is simpler and is how K0 already does it.

In courbes(), mode 1 computes Us0min and Us0max with calcUs(Ue0min/20, R). Ue0min and Ue0max are probably ints, so dividing by 20 truncates to whole volts before calcUs runs. The orange bar on the us axis then snaps to coarse steps. Dividing by 20.0 keeps the fraction. I'm leaving the ue-axis bar in pixels alone for now. Tests should check that selecting K2 after a drag shows "R = 100 Ω" along with matching Iz and Us, and that the mode 1 bars match the unrounded range.